The swipe-to-dismiss dismissal interface is buried two levels deep inside SwipeListener's Callbacks, so adapters like WaypointActionsAdapter have to refer to it through that long nested path. Adapters should reach it directly from the swipe listener, which keeps the swipe contract easier to read and reuse across adapters.

Right now WaypointActionsAdapter implements SwipeListener.Callbacks.ItemDismissListener, and the class KDoc says a swipe on a row removes the action through onRemove. SwipeListener is referenced without an import, so it probably sits in the same package today. I'm moving it into a swipe package under ui.adapter and flattening ItemDismissListener so it is a direct member of SwipeListener. That means this adapter needs an import for com.velladex.groundcontrol.ui.adapter.swipe.SwipeListener and must implement SwipeListener.ItemDismissListener instead of the nested Callbacks path.

The dismissal method signature should stay as it is, so the adapter's override probably needs no change beyond the supertype. Other adapters and the ItemTouchHelper wiring that refer to Callbacks.ItemDismissListener, or to SwipeListener at its old location, still need a look and the same update. A test should confirm that swiping a row still triggers removal of that action through onRemove.